The app's address model goes by three names: the class Address2 plus the typealiases Place and Address. Code mixes them, which is confusing to read, and Address also clashes with android.location.Address. Settle on a single, clear name for the class across the codebase.

Today the model class is Address2, and its own file declares typealiases Place and Address for it. Callers use these interchangeably. In MainPresenter, openFastRace and openFavoriteDestiny construct Address2 directly, while PlaceListItem.PlaceItem already has a property named place. The Address alias is the worst of the three because AddressMapper also imports android.location.Address. I'm renaming the class itself to Place and deleting both aliases. Keeping Place as only an alias would still leave the awkward Address2 as the real type in stack traces and Parcelable signatures.

Since the aliases go away, every reference has to move to Place. That covers MainPresenter, the adapters, RouteDialog, AddressDialog, FavoritePresenter, WaypointJson, AddressMapper, FavoriteLocation.toSavedPlace, the ride request test, and probably more files. The CREATOR companion must be typed on Place. Because writeToParcel stores the object with writeSerializable, serialized data carries the class name, so any persisted or in-flight Serializable form written under Address2 probably won't deserialize. That needs checking. A test should round-trip a Place through a Parcel and still open the ride request screen with one.